Opening a signal file leaks the underlying file reader whenever reading fails partway. If dispatching a signal or closing the array throws, the reader is never closed. The file handle should always be released, whether the read succeeds or fails.

The open method builds a JsonReader over a FileReader on mSourceFile and calls beginArray. If that throws IllegalStateException, it prints the trace, closes the reader, marks isOpen true and returns. Otherwise it loops over hasNext calling _dispatchSignals, calls endArray, then closes. Only the happy path and that one catch branch close the reader. An IOException or any runtime exception from hasNext, _dispatchSignals or endArray skips the close, so the FileReader stays open.

I'll wrap the whole read in try/finally so close always runs, and keep the inner catch around beginArray with its early return and isOpen = true. That branch then closes twice, once explicitly and once in finally. JsonReader.close should tolerate a second call, but that is worth checking. After a failure isOpen stays false, so a retry is still allowed. A test should make _dispatchSignals throw and check the reader gets closed, and that the malformed-array path still sets isOpen.